The UI content classes in this module use opaque, unclear type names for their callbacks and composable lambdas: guQ for zero-argument handlers, guS for one-argument ones, and gvi for three-argument content. Callers written in Kotlin, or anyone reading the signatures, cannot tell these are plain function types. That makes it awkward to pass ordinary lambdas in and hard to see what a constructor expects. I want these classes, fields, constructor parameters, casts and local types expressed with the standard Kotlin function interfaces, with no change in behaviour.

Right now AnchorBenefitBodyContent implements gvi and invokes with three Object arguments: a scope, a composer and a changed flag. It stores a guQ onClick next to BirthdayCardState. Inside invoke it types the node factory as guQ<yj> and casts titleSemantics to guS before handing it to Do.INotificationSideChannelStub. The shapes are plain function arities. gvi matches the three-argument invoke, guQ is a no-argument click handler, and guS is a one-argument semantics block. The names hide all of that.

The fix is to replace them with kotlin.jvm.functions.Function3, Function0 and Function1. Those are the interfaces Kotlin lambdas compile to, so Kotlin callers can pass lambdas straight into the constructor. I could add thin adapter wrappers or keep the aliases and document them, but that keeps two names for one concept. If guQ, guS and gvi differ from the standard interfaces, every value crossing the boundary would need converting. A direct swap is cleaner. In this file the change touches the imports, the implements clause, the onClick field, the constructor parameter, the local onClick copy, the nodeFactory local and the guS cast.

This can't happen in one file alone. yj.TaskDescription.asInterface() has to hand back something assignable to Function0<yj>. Do.INotificationSideChannelStub has to accept a Function1. Whoever builds AnchorBenefitBodyContent has to pass a Function0. OrderScreenContent, PostOrderMessagingScreen and SettingsScreen go through the same conversion, including the Function3 cast around kT.INotificationSideChannelStub and the Function0 cast passed to ButtonKt.asInterface. Whatever object sits in titleSemantics still needs checking to confirm it implements Function1. A raw cast to Function1 would otherwise fail at runtime rather than at compile time. The same goes for any remaining references to guQ, guS or gvi elsewhere in the module.

Behaviour should not change: the same composer calls, spacers and strings are emitted in the same order. A test should build the card with a lambda as onClick, render it, click the button and assert the lambda fires once. It should also check that the title tag and semantics are still applied.